The checkout request modal's view model still carries its old "modal child" form, with its own nested brand-submission type and a dedicated relay for showing the modal. It needs to be folded into the consolidated checkout request view model, and every caller that builds a brand submission and opens the request modal must move to it. Otherwise the cart screens end up split across two view models for one modal.

Right now CheckoutSubmitConsumer checks whether selectedBrands is empty. If it is, it builds CheckoutRequestModalChildViewModel.SubmitBrandsForCheckout.AllBrands from brandTokensToReview; if not, it builds SelectedBrands. It then pushes the result into checkoutRequestModalVisibility.submitBrandsForCheckoutRelay. That whole type now lives on CheckoutRequestViewModel. The submission variants sit under SubmitTarget, their constructors take an ArrayList, and the visibility holder exposes a subject where the relay used to be. So I need to change the import, wrap brandTokensToReview in ArrayList(...), and call subject.onNext in place of relay.accept. I'm keeping the field name checkoutRequestModalChildViewModel on the parent view model so that BrandCartViewModel and CartBrandChildViewModelWrapper only need their imports and declared types changed.

The branching on selectedBrands stays exactly as it is; only the type names and the ArrayList wrapping change. Copying into ArrayList makes a snapshot, so later changes to the source list won't reach the emitted target. onNext on a subject behaves differently from a relay if the subject has already terminated, so I probably need to check that nothing ever completes or errors it. A test should check that an empty selection emits AllBrands, a non-empty one emits SelectedBrands, and both carry the same tokens.